After I use Save As on a chart's analysis and give it a new name, the analysis saves under that name but the chart's tab keeps showing the old title. It should update to the new name immediately. Otherwise the open tabs no longer match the saved analyses, and users can't tell which one they are looking at or editing.

In SaveAnalysisPane, the save button's action checks for an existing name and asks before overwriting. It then calls analysis.setName(name), saves through doc.saveSubChart(view), refreshes the analyses list with ComponentFactory.refreshAnalyses() and closes the dialog. Nothing tells the window that owns the views that the analysis has a new name, so the tab title is never recomputed. My plan is to walk doc.getActiveSubCharts() after saving and call getOwner().onChartUpdated(v) for each view that has an owner. That reuses the owner's existing update path, which probably derives the tab text from the analysis name, so I don't need to reach into the TabPane from the dialog. Views without an owner are skipped, and more than one open view of the same analysis all update. The list comes back untyped, so I cast it to List<CompositeGraphView>, which may need an import to be checked. A cancelled overwrite returns early, so no tab changes in that case.

The test lives in ManageAnalysesDeleteTest, and its class comment gets updated to mention Save As. It opens a chart from a stored analysis named "MASA" and builds a SaveAnalysisPane on w.getGraph(). It types "MacdSet" into the text field and fires the button labelled BTN_SAVE. It then asserts that the first tab of the window's TabPane reads "MacdSet".